Three account problems need fixing. After the module is reset, sign-in options can come back empty instead of being fetched again. Unbinding an email account sends the session's email rather than the address the caller asked to unbind. After a switch-account login finishes, the switch state stays set and leaks into later logins. Each should behave correctly on its own terms.

When the module's life is restarted in the setModuleInitialized path, I take a new lifeId, clear jobQueue, and call clear() on availableAccountTypes. Clearing keeps an empty list, though. Code that checks for null to decide whether to fetch the sign-in types probably takes an empty list as "already loaded, nothing available", so the next life never fetches again. Setting the field to null is a real cache drop and matches what the comment promises. I still need to confirm that every reader handles null, because some may call methods on the list directly. In the unbind path, the Email branch puts ObterexSession.getInstance().getEmail() into the request while the other branch that fills the request uses the caller's params. That is wrong when the caller names a different address, and it breaks when the session has no email.

The third fix is isSwitchAccountLogin. Nothing in onLoginSuccess clears it, so a completed switch login leaves it true and the next ordinary login is handled as a switch. I reset it at the top of onLoginSuccess. The failure and cancel paths may need the same reset, and I will check them. Tests should cover three things: after a reinit the account types are fetched again, an email unbind sends the address that was passed in, and after a switch login succeeds the flag is false.